The first long argument of `DataListener.onData` is named differently in every implementation: `total`, `ret`, `startPosition`, `totalNum`, `dataId`, `date`. Some names suggest a count or an ID, which makes its meaning hard to guess. Implementations should consistently name it for what it carries, a data timestamp, so readers don't misread it.

`PageFragment` and `PageActivity` show what this value really is. They compare it against `System.currentTimeMillis()` and refresh when the difference exceeds 1800000L, a 30-minute staleness check. So the long is a millisecond timestamp of when the data was produced, not a total or an ID. In `RadioFragment2` all three overrides call it `total`: the class-level `onData` for `CommentBean`, the anonymous `WeekProgramBean` listener and the `commentSubmitter.addTypeComment` `String` listener. All three bodies are empty. I'll rename the parameter to `timestamp` in each.

This is a rename only. Java overrides don't depend on parameter names, so behaviour and the interface contract are unchanged. The empty bodies mean nothing else in this file references the old name. The same rename goes across `ZhiboFragment`, `RadioFragment`, the adapters, `AppUpdater`, `PersonActivity` and the page base classes, where the staleness check now reads in terms of `timestamp`. No new test is needed. The project compiling and the existing 30-minute refresh behaving as before is enough to confirm nothing shifted.